ComposeLambda5's switch over kind has a branch for kind 2 that draws a button over StateContentLambda. That class exists nowhere, and nothing builds kind 2. The dead branch should leave this class so it compiles and holds only reachable kinds.

Today the invoke path in ComposeLambda5 switches on kind. Case 2 casts the arguments to a Composer and flags and checks shouldExecute. It then remembers a ComposeStateAction built with byte 10, creating it only when the remembered value is empty. Finally it calls ButtonKt.c with a composable lambda wrapping new StateContentLambda(holder, (byte) 1). StateContentLambda is defined nowhere, so this branch cannot compile. The only builder, CommonComposables, creates kind 1, so case 2 is never reached. I could write a StateContentLambda to satisfy the reference, but I would have to invent what it draws for a path nobody uses. Instead I move the branch out unchanged and leave a short comment where it stood.

With case 2 gone, a kind of 2 falls through to whatever the switch does for unmatched kinds. That still needs a look, though no caller passes 2. Cases 1 and 3 stay as they are. A test should confirm the class compiles and that kinds 1 and 3 still compose and skip as before.